The overtime statistics adapter cannot be read or maintained easily. Its layout-manager hook, view-holder factory, holder base class and bind method have unclear one-letter or suffixed names. Its null-annotation and date-utility imports point at odd packages. The shared adapter base class now uses the standard RecyclerView and AndroidX names, and every adapter is moving with it. This one should read the same way so that it compiles and behaves exactly as it does now.

Right now this adapter overrides a method `Q` that returns `RecyclerView.o` and builds a `LinearLayoutManager`. It overrides `A`, annotated with `@k0`, to create an `OvertimeHolder`. The holder extends `AppAdapter<?>.e_2` and binds in `U(int position)`. `DateUtils` comes from `app.common.util`. The meaning of these names is unclear, and they block anyone trying to follow how rows are created and bound. The sibling adapters for rest days, team, team office, team type and tabs are all being moved to the conventional names against the same base. Every `@Override` here has to match whatever the base declares, so this file must move in the same step or it stops compiling.

I am renaming only and not touching any logic. The annotation becomes `androidx.annotation.NonNull`. The hooks become `generateDefaultLayoutManager`, `onCreateViewHolder` and `onBindView`, and the holder extends `AppAdapter<?>.ViewHolder`. `DateUtils` now comes from the app's own util package, which probably needs a check that it exposes the same formatting methods this file calls. The bind body stays as it is: it still sets text only when `getItem` returns a non-null item, and it still builds the hours plus average-period label. The check is mainly that the file compiles. A simple rendering test should confirm the overtime row text is unchanged.